The machine-screen test for the multiple-exchange offer stops once the offer dialog appears with the right coin amount. It never checks what happens after that. Nothing covers a user pressing the dialog's exchange button: the server should mark the won prize as exchanged, the user's coins should go up by the prize's redeem value, and the celebration dialog should open. Closing the celebration should return the user to the machine screen. The test should cover this whole path so that a break anywhere in the exchange flow is caught, not just a break in the offer step.

The test in MultipleExchangeJobTest sets up a guest user who has too few coins for a machine's game, no coin offer in the store, and a won prize that can be exchanged. It then checks that navigation lands on multipleExchangeOfferDialog and that the dialog's coinsAmountToGet argument equals prize2's redeemValue. After that the test ends, so the exchange action and everything that follows from it has no coverage.

I'll extend this same test instead of writing a new one, because the setup is long and it already leaves the dialog open. I'll rename the test and update its doc comment to describe the longer path. I'll store the redeem value in a local so I can use it in both the argument check and the later balance check. To drive the flow, I'll find the view dialog_exchange_last_chance_exchange_action in the dialog's view and call performClick. That goes through the real click handler, which is better than calling fragment methods directly. The server round trip is asynchronous, so I'll wait with MainHost.idleUntil, with a longer limit of 10 seconds, until the destination is multipleExchangeCelebrationDialog. Then I'll assert the destination itself, not just rely on the wait finishing.

At that point the test should pin down three things. First, the single won prize on the server has exchanged set to true. Second, the user's coins equal cost - 1 + redeem, which depends on how the test seeds the balance. That seeding probably happens earlier in this test and still needs a look. Third, the celebration dialog actually has a view. I'll find it with the same filterIsInstance lookup on the nav host's child fragments that the offer dialog uses. Clicking exchange_all_success_cta_button should remove the celebration fragment, and the destination should go back to regularMachineFragment. I'll wait for the fragment to disappear, rather than checking once, so a slow dismissal doesn't make the test flaky. The test needs an import of android.view.View for findViewById. No other code change is needed.